The bottom sheet composable imports the shared scaffold `ZendeNoModalBottomSheetLayoutScaffold` under a local alias, `ModalBottomSheetLayoutScaffold`. That hides which component is in use and makes it easy to confuse with a generic modal sheet. Call sites should use the shared component's real name, with no change in behaviour.

Today `DorvelixBottomSheet` builds its UI through an alias. The import renames `ZendeNoModalBottomSheetLayoutScaffold` to `ModalBottomSheetLayoutScaffold`, and the body calls the short name, passing `sheetState` and a `sheetContent` that wraps `BottomSheetContent`. The alias adds nothing. It only obscures that this is the project's own scaffold and not a stock Material component, and searching for the real name misses this call site. I will drop the `as` clause and call `ZendeNoModalBottomSheetLayoutScaffold` directly. Every argument stays as it is, so behaviour is unchanged.

I am not adding a typealias or wrapper function, because that would keep the same indirection. Other files in the same cleanup probably use this alias too and need the same edit, so I still need to search the project for it. No new test is needed beyond confirming the build compiles. Any existing UI or screenshot test for this sheet should pass unchanged.